In the request error-handling path, the local flag that records whether an HTTP or server-error handler has consumed an exception is named `handler`. That name suggests a callback object, not a yes/no result, which makes the flow confusing to read. Rename it so it reads as "the exception was handled", with no change in behaviour.

Today a boolean `handler` starts false. It is set from the result of `httpErrorCallback.block` when the exception is an HttpException. If it is still false, and the exception is a RetrofitException of kind SERVER whose `commonResponse?.code` is in `ServerErrorCodes.codes`, it is set from `serverErrorCallback.block`. If it ends up true, the page state goes to NORMAL instead of reaching onError. The name clashes with the surrounding callbacks, and the comments already speak of a "consumed" or "handled" exception. Readers can easily take `handler` for the callback itself. `handled` matches the comments and reads naturally in `!handled` and `if (handled)`.

This is a pure local rename. I only need to replace every use in this block: the declaration, both assignments from the callbacks in the plain and withContext branches, the guard before the server-error path, and the final check. The variable is local, so nothing outside this function depends on it. Existing tests of the consumed versus unconsumed paths should pass unchanged. If any exist, they already cover the behaviour that must stay the same.